The uncompleted-order tabs misbehave after recreation and on failed loads. When a fragment is recreated, the saved expand/selection state of the order tree gets applied while the tree is still empty, so it is lost. When the server reports success with an empty list, the old rows stay in the tree and can still be picked up as selected orders. When the server returns a non-success message, or the reply cannot be parsed, the user sees at most a toast and no error screen. The tabs should restore their tree state, clear stale rows, and show an error view when a load fails.

Today onCreateView reads the "tState" string from savedInstanceState and calls tView.restoreState on it at once. The tree is only populated later, in getDataSuccess, when resetTreeNodes rebuilds it from the parsed QueryLogisticResp. So the saved state is applied to a tree with no nodes and is probably a no-op. I'll keep the string in a field instead. After the first successful non-empty reply calls resetTreeNodes, I'll call restoreState with it and then null the field so later refreshes don't reapply stale state. I still need to check that restoreState copes with null on the usual path where nothing was saved. If it doesn't, the call needs a guard.

In the empty-list branch the code calls showEmpty, SettingsManager.clearData and sets isEmptyShow, but it never rebuilds the tree. The previous subOrders and nodes survive, so getSelectOrders can still return rows that are no longer on the server. I'll reset subOrders to a new list and run resetTreeNodes there too. The doc comment elsewhere that says the tree is cleared only after a non-empty reply then needs adjusting.

Failure paths need work too. The generic non-SUCCESS branch only toasts, and the catch around the Gson parse swallows everything silently, yet isErrorShow was already reset to false at the top. Both should call showError and set isErrorShow = true. Then the flag matches what is on screen, and the comments about the spinner and the empty catch need rewording. The logout codes 931002 and 980903 keep their current handling, and the select-all update at the end still runs on every path. The sibling fragments (_2, _3 and the base one) share this structure, so they get the same treatment with their own list fields, such as pharmRecords.

A test should recreate the fragment with a saved "tState" and confirm the expansion appears only after the first reply. It should also confirm a second refresh doesn't reapply it. An empty SUCCESS reply should leave getSelectOrders empty. A non-SUCCESS message and malformed JSON should each end with the error view showing and isErrorShow true, and the spinner stopped.